When a request fails on one screen, such as registration, its error message shows there. After the user goes back, the previous screen shows the same stale message again. Each failure should be reported once, only by the screen in front.

Today `BaseFragment.onCreate` observes `sharedViewModel.errorLiveData` with the fragment itself as the lifecycle owner and calls `onError` for every delivery. The comment claims the channel does not replay old values, but LiveData tracks a version per observer. A fragment that sat in the back stack while another screen posted an error missed that version, so it receives the latest error as soon as it becomes STARTED again. That is how the login screen repeats a failure that `RegistFragment` already reported.

I don't want to change the shared channel or make it single-event, because other code probably depends on it. Instead I keep the observer and act only when `isResumed()` is true. A returning fragment reaches STARTED before RESUMED, so the stale delivery arrives while it is not yet resumed. It is skipped, and the observer's version is marked as seen, so the error does not come back later.

There is a tradeoff: an error posted while a screen is started but paused is dropped rather than shown later. A test should make registration fail and check that the message appears once. It should then navigate back and check that the login screen shows nothing.